Several data-binding classes, including the one for item_home_header_icon, extend a base type and call a default-component helper from an unnamed package. The rest of the app and the databinding library expect the standard types. Different classes even use different helper names. These bindings should build and behave as ordinary AndroidX data bindings, so that they fit the library runtime and are consistent with one another.

Right now ItemHomeHeaderIconBinding extends unnamed.BindingBase. Each of its non-deprecated inflate and bind overloads first calls BindingUtil.defaultComponent(), throws the result away, and then passes a null component on to the component-taking overload. Some sibling classes use BindingDefaults.defaultComponent() instead. So the "unnamed" layer is not even consistent across files. The real counterparts are androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Pointing the base class and the helper calls at those makes the classes match what the library's generated code and runtime expect.

I will keep the call pattern exactly as it is: the result is still discarded, and null is still passed. The existing comment says so, and changing that would alter behaviour beyond a retargeting. Where a class calls the base's static inflateInternal or bind, as LayoutAnswerBoxBinding does, those calls also need to refer to ViewDataBinding. I still need to check whether this file's deprecated overloads do the same. Every other binding that imports the unnamed package needs the same treatment. I should also check that nothing else still depends on BindingBase. A compile of the module, plus an inflate-and-bind smoke test that confirms the root view and the view fields are non-null, would pin down the result.